The parameters in the ISDKListener callback interface have generic names like paramInt, paramString and paramLoginResult. Implementers can't tell what each argument means, for example what string onRestartGame or onQuerySkuCurrencyResult receives. The parameters should have descriptive names so the interface documents itself.

ISDKListener declares nine callbacks. Every parameter name only repeats its type: onResult(int paramInt, String paramString), onPayResult(PayResult paramPayResult), and so on. The signatures are fine, but the names say nothing about what each argument holds. The worst cases are the bare Strings. onRestartGame and onQuerySkuCurrencyResult each take one String, and nothing says what it contains. I'll rename them to code/msg, result, action and currencyJson. The JSON name assumes the currency result arrives as JSON, which I should confirm against the code that calls it.

Parameter names are not part of a Java method's binary signature. Implementations and call sites compile unchanged, and implementers can keep their own names. The alternative is adding Javadoc to each callback, but that would leave the generic names in place. The same cleanup is going to IPay, IUser, IUserEx3 and IActivityListener, so these interfaces stay consistent with each other. No behaviour changes, so nothing new needs testing. It is enough that the project still compiles.